When an engineer edits an approval sheet that belongs to a department other than their own, saving it replaces the sheet's department with the engineer's. An edit should change only the fields the engineer touched. The sheet has to keep its original department, or it moves to the wrong team.

In AddSolidActivity, departmentId starts as the id from AppState.currentUser. It changes only when the user picks a department, and in EDIT mode the department card is hidden, so the user cannot pick one. fillViews copies the station name, number and remark from solidDetail, but it never touches departmentId. The submit therefore sends editApprovalSheet the editor's own department. Any sheet made for another department gets moved to the editor's department without anyone noticing. The simplest fix is to set departmentId from solidDetail.getDepartmentId() inside fillViews. Showing the department card in edit mode is the other option, but that widens the feature when a plain save is all that's needed. The field's doc comment and the comment at the submit both say where the value comes from, so both have to be updated.

The test in PowerApplyTest logs in as the engineer, whose department is 2. It gives sheet 1 a DepartmentId of 1 in the store and opens the sheet from the push. It then edits only the remark and saves. It checks that the stored remark changed and that DepartmentId is still 1.